The validation context JSON sent for a beacon validation stamps its date with a trailing 'Z', which claims UTC. The time inside is actually the device's local time, so a phone in France sends a time one hour off in winter. The ISO date should be real UTC, and the test should prove this holds on a device outside UTC.

Today formatIsoDate uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quotes make 'Z' a literal character, and the SimpleDateFormat keeps the default time zone. So the clock fields come from local time and then get labelled as UTC. The existing test hides this. It builds its Calendar in the default zone and expects the same local hour back, 14:07:09.042Z, so it passes on any machine while the output is wrong everywhere except in UTC. The fix is to set the formatter's timeZone to UTC. I keep the literal 'Z' and don't move to the XXX zone pattern, because the backend probably expects exactly this shape, and a formatter in UTC would print Z there too, so XXX would gain nothing. formatDateTime stays untouched, since it is for local display. Its callers may still need a look.

For the test, I pin the default zone to Europe/Paris in @Before and restore the machine's zone in @After, so other tests don't inherit it. The date must become a getter. A property initializer runs at construction, before @Before, so the Calendar would be built in the wrong zone. A local time of 14:07:09.042 on 5 March 2024 in Paris is UTC+1, so it must come out as 13:07:09.042Z. The null-date case stays as it is.